The background worker that runs the periodic integrity check still pulls its detector, reporter and report URL from the old scattered static holders. It should use the consolidated module and take the report URL from the entry point's configuration, so that it follows the current wiring.

Today the worker gets the current session from sessionManager. It calls EntryPoints.detector.runAll with the app context and the checker list converted to an array. It then passes the returned long unchanged to EntryPoints.reporter.report, together with EntryPoints.endpoints.reportURL(), the session and checkType. The detector and reporter now live on SecurityModule, and the detector's method is check rather than runAll. The report URL should come from entryPoint.config() instead of a separate endpoints holder. I only change where these collaborators come from. The argument order, the success log and the success result stay as they are.

I need the SecurityModule import. I also need to confirm that entryPoint is reachable from this worker and is set before doWork runs. If config() can be null at that point, the failure would surface inside the existing exception handling rather than as a clean report. Other callers of EntryPoints.detector or EntryPoints.endpoints probably need the same migration, and that still needs a look. A test should stub the detector to return a known long and verify that the reporter receives that exact value, the session, checkType and the configured URL, and that the worker returns success.